Across the start tests, opening a screen by tapping a visible entry (a menu item, list row or button) is written out by hand each time. It is a tap followed by waiting for the started activity and building it. I want that step to read as one clear action in every test, so the tests stay short and consistent.

In the forgot-password test, the recovery screen is opened by calling clickText on the login window's decorView with the "forgot password" string. The test then does open(await { shadowOf(login).nextStartedActivity }) to get the recovery activity. The same two-step pattern appears in the prayer, preach, news and home start tests. Each copy repeats the shadowOf/await plumbing, so there is nothing shared to adjust if that plumbing ever changes. I'll put a small helper next to open and await in the shared test utilities. It takes the source activity and the text, taps, then opens and returns the next started activity. Callers that need a concrete type can still cast the result, as the news and prayer tests do.

Each call site only swaps two lines for one, and the behaviour stays the same. The tap is still the same clickText on the decorView. The wait is still await's loop, capped at 10 seconds. The existing clickText and open imports probably stay in this file, since other tests in it likely still use them; that needs a look. No new test is needed. The existing tests, which check the recovery toast text and the opened activity classes, are what show the helper preserves behaviour.